The method that requests an OAuth token with the "client_credentials" grant is hard to read. Its HTTP response, status code and response entity sit in single-letter locals (r, s, e), which makes the status-range check and the debug logging harder to follow and review. The names should say what they hold, with behaviour left exactly as it is today.

Right now the code runs the POST through httpClient.execute and keeps the result in r. It reads the status code into s, logs it at debug level, and only goes on when s is below HttpURLConnection.HTTP_BAD_REQUEST or above HTTP_UNAVAILABLE. In that case it pulls the entity into e and turns it into jsonText with UTF-8. Nothing is broken, but a lone s in a range comparison reads poorly. The single-letter names also make it easy to pick the wrong one later as the method grows. I'll rename them to httpResponse, httpStatus and entity. Those names say what each value is, and they match how the types are named elsewhere in the method.

This is a pure rename inside one method. The comparison operators and bounds, the debug message text and the UTF-8 decoding all stay exactly the same. I still need to check the rest of the method, past the JSON parsing, for any later use of r, s or e. Each one must be renamed too, or the build fails, and I must not clash with an existing local called entity or httpStatus. No new tests are needed. The existing token-request tests should pass unchanged, including status codes just inside and just outside the 400–503 range.